When one of the VOD program lists posts a program change event, subscribers cannot tell which list it came from. If more than one list is active, each one reacts to the others' changes. Every program change event needs to carry the list that sent it, so that receivers can filter events by where they came from.

Today ChangeVodProgramEvent carries the bean, the programId, the current flag and moreListClickSameProgram. None of these says who posted it. VodProgramListHorFragment posts it in several places: when a page comes back empty, when it selects the first item, when it matches pid, on a reset refresh and on an item click. Any subscriber on the bus receives all of these. A programId alone probably cannot tell two list instances apart if they show the same program. I'll add a final source field set in the constructor, with a getter. It is typed as Object so that fragments or other holders can pass themselves without a shared interface.

I'll make source a required argument in both constructors rather than adding overloads. That way every existing call site fails to compile until it passes this, so no event goes out without an origin. That covers all the posts in VodProgramListHorFragment, and any other posters still need a look. Subscribers then need updating to compare getSource() with the expected list. A test should check that each posted event carries the posting fragment as its source, including the null-bean events.